The class that holds the signed-in user, the profile list and the current profile is named `logW`. Its methods are named `NetworkError`, `AuthFailureError` and `JSONException`. None of these names says what the code does, so callers like the last-known-user recovery step are hard to read and easy to get wrong. The store and its key operations should have names that describe their purpose.

In the last-known-user step, after recovery succeeds, I fetch the store from the user agent into a local typed as `logW`. If a current user is present, I call `JSONException(profileId, restoreProfile)` on it. That call selects the profile with the given guid, and leaves the current profile null when the list is null or holds no match. Nothing at the call site says so. The same name is also used for unrelated things in this package: the store itself has a no-argument method also named `JSONException()`, and there is a `JSONException` type elsewhere. So reading the code means constantly checking which one is meant.

I am renaming the class to `UserDataStore`, and giving the store's methods names that describe them: `restoreState`, `addOrUpdateProfile` and `setCurrentProfile`. Behaviour stays the same. This file needs a new import, the local's type changed and the call renamed. Other places also need updating: the field and constructor call in `UserAgentImpl`, `BaseWorkflow`'s field, the login workflow's call, and the Kotlin helper's parameter type. The user-agent accessors keep their current names for now. A test should check that restoring with a profile id not in the list still leaves the current profile null.